The string-joining helper behind our log messages lives in a `strings` package as `StringConcat`, which no longer fits where formatting helpers belong. Callers such as the dial pad controller and the Google Reviews conversation view model should use the helper from its new home, so the old class can go away without changing any log output.

Right now `DialPadController` builds its log line with `StringConcat.concat("clickOnPad => ", str)` and passes it to `Loggers.multiLogger.log`, then sends the DTMF and invokes `onDialed`. Only the helper's location changes. `MessageFormatter` in the `format` package offers the same `concat` and `appendToString` entry points, so each call site keeps its arguments and the text it produces. I'm not adding a compatibility shim or leaving the old import around. Switching every caller lets `strings.StringConcat` be deleted outright instead of living on as a thin alias.

I have to update the import and each call in every caller. That includes the Google Reviews view model, which uses both `concat` and `appendToString`. I also need to search the rest of the project for remaining `StringConcat` references before removing it. The ordering in `DialPadController` stays as it is: log, then `sendDtmf`, then `onDialed`. A test should confirm that clicking a key still logs "clickOnPad => " followed by the digit, that DTMF is sent before the callback runs, and that `appendToString` still joins with the same separator.